Preferences are opened with a bare 0 as the mode argument, both in MainActivity and in the service. A reader has to know, or be told in a comment, that 0 means private. The wanted outcome is for the intent to be clear from the call itself, with no change in behaviour.

In MainActivity, getSharedPreferences(PREFS_NAME, 0) is called in two places: once in onCreate and once further down, where local settings and editor variables are declared. LcService does the same in its onCreate, and it carries a comment explaining that mode 0 is MODE_PRIVATE. The literal works because MODE_PRIVATE is 0. The problem is readability, and that comment exists only to make up for the bare number. I'll swap the literal for MODE_PRIVATE everywhere rather than add more comments. The constant comes from Context, so in an Activity or Service it resolves without any import. In LcService I'll trim the comment so it keeps only the part about both classes sharing the file name.

Since the value is the same, the file mode and the shared KJ, ZD and CDJS values stay exactly as they are. I should still grep for any other getSharedPreferences call on PREFS_NAME that passes a literal, so every caller reads the same way. A test only needs to check that MainActivity and LcService still read and write the same preference values.